The shared helper for the friends, works and home-list tests decides that a test has settled only when the background task pool has no active thread and an empty queue. Some earlier tests leave pool threads that wait forever on a main-looper callback which was dropped when the looper was reset. Once that happens, later tests in the same run wait in vain or fail, depending on test order. Settling should ignore the threads earlier tests left stuck for good. It should still wait for this test's own tasks and for any loading dialog to close.

Right now `settle()` in the shared class polls through `TestSupport.idleUntil`. It fails the check while any `Loading` dialog is showing. It counts three quiet passes in a row only when `pool.getActiveCount() == 0` and the queue is empty. A pool thread parked in `BackgroundTask$TaskRunner.runOnUiThread`, waiting for a callback that went with an earlier test's main looper, never leaves the active count. So `== 0` never holds again, and settling keeps waiting.

I can't just snapshot `getActiveCount()` at the start the way MessagesTest does. That count also includes earlier tasks that are still running and will finish, and those should be waited for. I will tell the two apart by stack. I'll walk `Thread.getAllStackTraces()` and keep the threads whose context class loader is `BackgroundTask`'s, which probably limits it to the current sandbox. Of those I keep the ones that have a `runOnUiThread` frame in `BackgroundTask$TaskRunner`. Then I idle the main looper a few rounds with short sleeps, and each round I intersect the set with a fresh scan. A live task needs only a few callbacks, so a thread that is still waiting after five rounds is stuck. The size of that set becomes `stuck`, and `settle()` compares `getActiveCount() <= stuck`. This has to happen before `TestSupport.start()`, so the check lives in a new `start()` that wraps it. The pool moves to a shared static field.

Edge cases: a stuck thread is counted only if it stays waiting through all the rounds. So a slow but live task isn't mistaken for a stuck one, as long as it gets its callback within those rounds. A thread that is busy but not in `runOnUiThread` is never counted as stuck. The Loading-dialog condition stays as it is.

Other places need matching changes. WorksTest and HomeTest should call the new `start()` so that `stuck` is set, and WorksTest keeps `main` in a field for navigation. The tests to check are: run the home, works and friends classes in one JVM in different orders. `settle()` should end in every order and still wait for each test's own tasks.